The section banners and a few comments in VoyageStarEventHandler carry leftover numbering labels such as "5a.", "5b.", "[5d]", "[5f]" and "[6]". These numbers point to an outline that no longer means anything to readers of this class, and they are out of order in the file. For example, the 5f shelter section comes before 5d, and 5d's banner sits over ju_bao state. Readers are left looking for a numbering scheme that isn't there. I want these labels gone so the comments describe each section by its content alone. Behaviour must not change at all.

Right now the handler is split into sections with banner comments. Each banner has a numeric prefix: "5a." over the food trigger that enables the voyage star, "5b." over the right-click offerings used for stage advancement, "5c." over damage handling, "5f." over the stage-6 shelter section, "5d." over the offset mechanic, and "[6]" over client sync. Some inline comments inside the damage handler also carry tags. "[5d]" marks the offset damage multipliers, and "[5f]" marks the shelter trigger call. The javadocs on isAllyOf and getArmorPenRatio have "[5f]" and "[5e]" tags.

The problem is that these numbers aren't ordered or maintained with the code. The file order runs 5a, 5b, 5c, 5f, 5d, 5e-tagged method, 6. The "5d" banner about offset also sits directly above the TAG_JU_BAO constant, so the numbering hints at a structure the file doesn't follow. Nothing in the class uses these numbers, so they are noise that misleads.

I could renumber everything to match the current order. I'd rather not, because that only resets the drift, and a future move brings it back. The descriptive text after each number already says what the section does, so I'll strip the prefixes and bracket tags and keep the wording. I'll keep the banner separator lines too, because they still help with scanning. I'm not moving sections or fixing which banner sits over which constant. That would be a bigger reorganisation than the request needs.

The edge cases are purely textual. I need to get every variant: the dotted "5a." form, the bracketed "[5d]" form in line comments and javadoc, and "[6]" in the last banner. The Chinese and Japanese wording after each label stays as it is, including the existing mixed-script characters such as "客戸端" and "庇護". Correcting those is a separate matter. The code itself stays untouched. That covers the offset multipliers VoyageStarConfig.OFFSET_OUTGOING_MULT and OFFSET_INCOMING_MULT, the tryShelterTrigger call, isAllyOf, and getArmorPenRatio.

No other file needs to change for this. It would still be worth searching the project for references to these section numbers, for example in docs or other handlers, since the numbering probably came from some shared outline. Any such references I find, I'd leave alone or clean up separately.

Since only comments change, there's no behaviour for a test to pin down. The check is that the class compiles, and that a search for the old label patterns in this file turns up nothing. Existing tests covering damage modification, shelter triggering and armor penetration should pass unchanged.